The guide screen builds its image pages by calling a Java-style setter, `setImgResourceId`, on each `GuideImgFragment`. The fragment is moving to Kotlin-idiomatic property access. The screen needs to keep working against that form, so each guide page still shows its drawable once the fragment no longer offers the setter method.

In `initView`, `GuideActivity` creates three `GuideImgFragment` instances. In each `also` block it passes a drawable (`ic_guide_one`, `ic_guide_two`, `ic_guide_three`) through `setImgResourceId`. The fragment's image id is becoming a plain mutable Kotlin property, `imgResourceId`. An explicit setter method of that name would probably clash with the property's generated setter, so the callers have to move to assignment.

The fix is to assign `it.imgResourceId = ...` inside the existing `also` blocks. That keeps the construction pattern and page order unchanged, with `GuideVipFragment` still last. I could instead switch to a factory or arguments bundle, which would survive recreation better. That is a bigger change than the refactor calls for, and it would change how the value is delivered.

Other callers of `setImgResourceId` elsewhere still need a look. A test, or a manual check, should confirm that each of the three pages renders its own drawable.